Toast messages across the app are built through several different helper classes, each imported from its own package, and some of them have unclear names. This makes the code hard to read and keep consistent. All success, error, info and plain toasts should come from the one Toasty library instead. Each message should keep the same kind of toast, the same text and the same duration it has today.

In FanCountAdapter, the interest responses show their toasts through a ToastHelper class from its own package. A status of 1 gets ToastHelper.success and a failure gets ToastHelper.error, each with the server message, and the Toast that comes back is shown. Other screens import a differently packaged ToastHelper, or a class with the unclear name d_2 whose methods a and c seem to mean error and success. Because the call sites do not all agree, I switch every one of them to es.dmoral.toasty.Toasty, whose success, error, info and normal methods match how they are used now. I keep the two-argument calls as two-argument calls. I also keep the flow in this file as it is: the notifyDataSetChanged calls, the status checks where 0 means failure, and the dismissProgressDialog call afterwards.

The edge cases are in the mapping. The obscure d_2.a becomes error and d_2.c becomes success. The makeText calls become Toasty.normal. Where a call passes an explicit duration or the icon flag, I carry it over unchanged. I still need to look for any leftover old imports and at the Gradle dependency for Toasty. A test should check that a status-1 response shows a success toast with the server message and that a status-0 response shows an error toast.